Several query methods in PhotoQuery leak their database cursor when something goes wrong. They close the cursor only on the success path, so if the query or the row-reading loop throws, the exception is silently caught and the cursor is never released. On devices with large galleries this can pile up unclosed cursors and warnings. Every cursor these methods open should be closed whether the read succeeds or fails, with callers still getting the same results.

In the photo lookup, the call-info/video list builder, the bucket photo list and the later photo list method, the pattern is the same. The cursor comes from cr.query, rows are read inside the try block, and `cursor.close()` runs at the end of the try block, just before a catch that swallows any Exception. If reading a column or moving the cursor throws, control jumps straight to the catch and the close is skipped. I'll move the null-checked close into a finally block after the existing catch, so it runs on both paths. Putting a close inside each catch would also work, but it duplicates code and misses anything that isn't an Exception. For finally to compile, the cursor must be definitely assigned, so the two methods that declare a bare `Cursor cursor;` need it initialized to null. The null check already covers a query that returns null or throws before assignment. The empty catch blocks stay as they are, so callers still get whatever partial result was built, with no propagation.

videoMagicCursor in the call-info method is a second cursor. How it is closed still needs a look, since it may have the same problem. A test should make the cursor throw partway through iteration and check that close is called and that the method returns the list or photo built so far without throwing. It should also check that a null cursor from the resolver causes no crash.